The cap on how many downloads may run at once is stored in a config field named `retryCount`, though it has nothing to do with retries. Anyone reading the init task, dispatcher or manager is misled. The field should be named for what it holds, with behaviour unchanged.

Right now `DownloadInitTask` checks that `config.maxDownloadTask` lies in 1..6 and writes it into `DownloadConfig.retryCount`. A comment is needed just to explain that the dispatcher reads the running-task limit under that name. `DownloadManager2` compares `countRunningTasks()` against the same field to decide between `onStart` and `onPending`. `DownloadDispatcher.adjustRunningTasks` derives its slot count from it too. The name is the whole problem. Since `DownloadConfig` already has `maxRetryTimeMillis` and `retryDelayMillis`, a real retry setting could easily be mixed up with this one. So I rename the field to `maxRunningTasks` instead of keeping it and adding an alias. Once the name says what the field is, the explanatory comment in the init task can go.

Every reader has to change together, and the string mention in the `fetchConfig` comment as well. I still need to search the rest of the project for `retryCount` users. While I'm in `adjustRunningTasks`, I'll rename the loop counter `i` to `freeSlots`. The default of 2, the 1..6 check and the comparisons stay exactly as they are. A test should pin down that with a limit of N, the (N+1)th task goes PENDING, and that lowering the limit pauses running tasks from the end of `downloadingTasks`.